The calculator screens, starting with Split Bill, should treat a field holding just "." (what you get when you begin typing a decimal) like a blank field: clear the result and hide the statement. Today such a half-typed value is probably passed to the number parsing, which can break the screen.

In SplitBillActivity the guard only asks `Strings.isNullOrEmpty` of the bill, tip and participants text. Any non-empty string therefore gets past it, including a lone ".", which probably reaches a Float parse and throws `NumberFormatException`. The other calculator screens share the same guard, so they have the same gap. I'll add a single `Strings.isNumber` helper that simply tries `Float.parseFloat` and catches the exception. The check then agrees exactly with the parser the screens use, and it avoids a hand-written pattern or a try/catch copied into every activity. An empty string fails that parse too, so the one check covers blanks as well.

Caveats. A null would raise a NullPointerException rather than return false, but `getText().toString()` shouldn't give null. The participant count needs a look: if it is parsed as an integer, "2.5" passes the new check and still fails. Tests should pin "", ".", ".5", "5." and "12".